The JSON adapter for a donation variant (reserve token plus price) does not build against the real Moshi library. It imports from a package called `unnamed` and calls reader, writer and error helpers by short, meaningless names such as `c()`, `t()`, `h0()` and `Util.l`. The same problem affects the sibling donation image adapter and the support request adapters. Each should build against Moshi's public API and read as ordinary adapter code. Behaviour must stay the same: both fields required, unknown keys skipped, and the same key names written on output.

Today `DonationEnvelope_VariantEnvelopeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from a package named `unnamed`. Nothing resolves against Moshi, and the calls on the reader, writer and `Util` use short names whose meaning is unclear. The structure is still readable. It opens an object, loops while there are more names, and switches on the selected option index. Index 0 reads `reserveToken`, 1 reads `price`, and -1 skips a name and a value. After the loop it closes the object and builds the `VariantEnvelope`. Each field gets two failure paths. One fires inside the loop when the field is explicitly null. The other fires at construction when the key never appeared.

From that shape I can map each call to its Moshi counterpart. `c()` at the start becomes `beginObject()`. `t()` in the loop condition becomes `hasNext()`. `h0(options)` becomes `selectName(options)`. In the -1 branch, `l0()` then `x0()` become `skipName()` then `skipValue()`. `n()` after the loop becomes `endObject()`. On the writer, `c()`, `n(name)` and `k()` become `beginObject()`, `name(...)` and `endObject()`. The inline null check maps to `Util.unexpectedNull`, and the post-loop check maps to `Util.missingProperty`. Each keeps its existing argument order: property name, JSON name, reader. `Options` becomes `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. The adapters elsewhere in this set follow the same mapping. For example, the refund adapter's list adapter uses `Types.newParameterizedType`.

I rename calls in place rather than rewriting the adapter by hand or switching to reflection. This keeps the field order, the JSON names `reserve_token` and `price`, and the error messages exactly as they are. It is also the smallest change that makes the code compile. I keep the explicit `NullPointerException` in `toJson` too. The error semantics must stay the same. An explicit JSON null for either field throws from `unexpectedNull`, and an absent key throws from `missingProperty`. Extra keys continue to be skipped.

Tests should round-trip a variant to confirm the output has `reserve_token` and `price` in that order and reads back equal. They should also pin down these cases: a null value for either field fails as unexpected null, a missing key fails as a missing property, and unknown keys are ignored. The other adapters in this group probably need the same checks.